The pie chart view keeps its five slice values in fields called percent1 through percent5, but these fields never hold percentages. setPercents converts each value into degrees of the full circle, and onDraw uses them directly as arc sweep angles. Anyone reading or maintaining the drawing code is misled into thinking the numbers run 0–100, which makes the overlap and closing-angle arithmetic hard to follow. The fields, and the comment that refers to them, should be named for what they actually hold. Drawing behaviour and the public setPercents method must stay exactly as they are.

Right now setPercents adds the five inputs together and scales each one by 360f divided by that total. The stored results are angles in degrees, not percentages. onDraw feeds them into drawSlice as sweep lengths and also adds them to startAngle, starting from -90.5f. There is an extra half degree on each sweep and half a degree taken back from each start, so neighbouring slices overlap. The fifth slice ignores its own field and sweeps 360f - 90f - startAngle so the ring closes at the top. The name percentN hides all of this. Someone reading "percent1 + 0.5f" could take it to mean half a percent.

The cause is only the naming, so I'm renaming the five fields to sweep1 through sweep5. That matches how drawSlice consumes them. The other option is to store real percentages and convert to degrees inside onDraw. That would spread multiplications through the drawing code and change what the fields mean, and a rename avoids both. I'm leaving the public method name setPercents alone. Its callers pass raw values and the method normalises them, so it isn't tied to the field names, and renaming it would ripple out to other code.

There are three places to update: the five field declarations, the assignments in setPercents, and the uses in onDraw. The comment above the last slice mentions "percent5" by name, so it has to read "sweep5" or it points at a field that no longer exists. The arithmetic stays byte-for-byte identical. That includes the 0.5f offsets, the -90.5f start, and the closing sweep for the grey slice. The existing zero-total case also stays as it was: when all inputs are zero, the division still produces NaN.

Nothing observable changes, so a test only has to confirm that behaviour holds. Call setPercents with inputs such as 1, 1, 1, 0 and 1, then check the arcs drawn through drawSlice. The start angles and sweeps should come out the same as before, and the grey slice should start at 177.5 and sweep 92.5, as the comment says.